The KML import code asks FootprintVoiceManager for the voice-memo directory by passing a Context. The directory lookup no longer takes one, so this file no longer matches it. Imported .amr files and audio references should still resolve to the shared voice directory.

In KMLUtil there are two places that build a path under the voice directory. One is where a zip entry ending in ".amr" is extracted to a FileOutputStream. The other is where the footprint's audio file name, read from the parsed XML, is joined into curFootPrint.mAudioPath. Both call FootprintVoiceManager.getDirectory(context). The new Recorder calls getDirectory() with no arguments, so the voice directory probably now comes from external storage alone and not from a Context. I drop the argument at both call sites and keep the File.separator joining as it is. I am not adding a context-taking overload, because that would leave two ways to resolve the same folder.

The context parameter may still be needed elsewhere in this file, so I leave it. Any other callers of getDirectory(context) still need a look. A test should import a zip that holds an .amr entry and a KML audio reference. It should check that the file lands in the voice directory on the test SD card and that mAudioPath points to it.